The RouteStop fields and accessors are misnamed. What is called the segment start is really the stop's distance along its route, and what is called the segment end is really the angle used to draw the stop marker. Callers and row readers end up reading getSegmentEnd() as an angle, which is confusing and invites mistakes. The names should say what the values mean, across every place that builds, parcels or reads a RouteStop.

RouteStop keeps two ints, segmentStart and segmentEnd. Every row reader fills them from ROUTESTOPS_DISTANCE and STATIONS_ANGLE. The readers also disagree on local names: position in some, radius in RouteStopsByRouteRowReader. The map activity subtracts getSegmentStart() values to get lengths along the route, and RouteFinder does the same. createStopMarker turns getSegmentEnd() from degrees to radians. So the data already means distance and angle, and only the names are wrong.

I'll rename the fields, getters and constructor parameters to distance and angle, and keep their order. That way the parcel layout in writeToParcel and RouteStopCreator stays the same: distance is written first, then angle, then stationId. I'll update all callers and bring the reader locals in line with the new names. Adding new accessors next to the old ones would keep the misleading names alive, so a plain rename is better.

A test should build a RouteStop, parcel it and read it back through the creator. It should check that getDistance() and getAngle() return the original values and are not swapped.